The geocache search screen's dependency wiring is broken. Its search component is not a working Dagger subcomponent, and it still points at outdated types: the old onboarding preferences, the `mvp` view/presenter classes and the `GeocacheSearchDelegate`. The screen needs its location monitor, helper and presenter injected from the app graph so it can open and search reliably.

In onCreate, `GeocacheSearchActivity` calls `AppInjector.component.geocacheSearchComponent(GeocacheSearchModule()).inject(this)`, and a comment warns this must run before `locationMonitor` or `searchDelegate` is touched. The `GeocacheSearchComponent` it relies on is a plain interface. Its nested module has no `@Module` and its `providePresenter` has no `@Provides`, so Dagger cannot generate anything for it. The module also builds `GeocacheSearchPresenter` from `OnboardingPreferences` and the `mvp` types, while the activity already uses `OnboardingFlagsStore` and `app.achievement.GeocacheSearchView`.

I'll make the component a real `@Subcomponent` over its module and annotate the module and provider. The presenter will take `OnboardingFlagsStore` and `UserPrefs`, and it stays a fresh instance per call as the Javadoc promises. In the activity, the injected `searchDelegate` becomes `RemoteConfigDebugPrefs` and keeps its name. That mismatch between name and type is unclear, so every use of `searchDelegate` needs a look. Injection goes through `newGeocacheSearchComponent`, which the app component has to expose; I'll check the DI setup for that. A test should launch the activity and check that both fields are initialized without `UninitializedPropertyAccessException`. It should also check that the presenter receives the user prefs.